The vehicle screen opened from the profile menu shows nothing about the driver's car. It should show the vehicle the server sent for the session: number, brand, model, colour and year. A fact the vehicle lacks should stay hidden.

Today DriverVehicleInfoActivity only sets its soft input mode and its content layout. The presenter it is opened with never pushes anything, so the vehicle fields stay empty. I'm having the activity open its page and handle the presenter's vehicle command, filling each field from the session's vehicle. That means the activity's onCreate now expects the presenter that the navigation supplies. Because of this, the ring-screens placeholder test can no longer just call setupActivity. That test only cares about the options field's placeholder. So I build the activity without creating it and set the layout myself, which tests the options binder with the screen's layout and no presenter.

The test still needs to show that a null option value gives the vehicle_info_options_placeholder string. The presenter-level test covers the real path: opening from the menu with a stored vehicle, each labelled field's text, the type field hidden because the server sends no type, and the progress dialog.